The test helper that dismisses the first-visit guide on the home page fails whenever the guide has not yet been laid over the window at the moment it checks. It should wait until the guide actually appears, then tap it, so home-page tests stop failing at random.

Right now closeGuide takes the decor view of the home activity and grabs its last child at once. It asserts that child is a GuideViewTsHomeFirst and taps it. The guide is probably attached a little after the activity comes up, maybe through a posted runnable or a later lifecycle step. If so, the last child can still be the ordinary content when the check runs, and the assertion fails even though the guide would show a moment later.

I'll wrap the check in UserLogin.waitFor, which already exists, with a lambda that reads the last child fresh on each poll. After the wait I read the last child again and tap it, rather than holding an earlier reference. This way no stale view gets tapped. Once the View import is unused it can go. The assertion still holds, so if the guide never appears the test fails clearly.